The broker order list mapper, like the other network mappers, calls the mapping library in an older style that no longer matches how mappings are meant to run. It should work the same way as its siblings, with its null-handling behaviour for orders unchanged.

Today `BrokerOrderListMapper.map` chains `setRule(BrokerOrderList::orders)` straight off `Mapper.Builder`, calls `build()`, and passes the resulting configuration to an untyped `Mapper().map`. The sibling mappers are moving the same way. `InstrumentDetailMapper`, `AddInstrumentNotificationResultMapper`, `InstrumentNotificationItemMapper` and `SecurityItemMapper` stop calling `.map(dto)` on the built object or `Mapper.build`. Instead they build a typed `Mapper<Target, Dto>()` and pass it the target class, the dto and the built configuration's `rules`. So the calling convention is probably now "configure a builder, take its rules, hand them to a typed Mapper." Chaining off `setRule` probably no longer yields the builder, so I wrap the rule in `apply { }` the way `SecurityItemMapper` already does.

The orders rule itself stays as it is. A null `orders` becomes an empty list, null entries are filtered out, and items for which `BrokerOrderListItemMapper().safeMap` returns null are dropped. Other mappers still on the old style need a look too. A test should pin down three things: null orders yields an empty list, mixed null and valid entries keep only the mapped items, and a normal response maps its fields.